In the media tab fragment, the loading spinner keeps spinning forever after an image finishes loading, after an image fails to load, and on tabs that fall back to plain text because they have nothing to load. The spinner should disappear once loading is over. Otherwise users think the tab is stuck.

Right now the image load callback's onSuccess only calls mAttacher.update(), and onError does nothing at all. So nothing ever hides progressBar once the image request settles. The final else branch builds a TextView saying "Content for tab with tag …" for screens with no pdf, image, url or text. It never touches progressBar either, so the spinner stays up even though nothing is loading. I'll set progressBar to INVISIBLE in both callbacks and in that fallback branch. I'm not moving it to one spot after the whole if/else chain, because the image branch finishes asynchronously, so hiding it there would be too early.

Invisible rather than gone keeps the layout from shifting, which is probably how the bar is handled elsewhere. That still needs a check. The pdf and url branches should also be checked to confirm they hide the spinner when they finish. A test should cover three cases: a successful image load, a failed image load, and a tab with no content. In each, the spinner should end up invisible.